The value-lookup servlet handles database failures badly. When a query throws, the error is printed but the client still gets a normal response, so a caller cannot tell a failed lookup from an empty one. The cleanup in the finally blocks can itself throw, for example when the statement or result set was never created, which hides the real error. The passport check also looks only at the first row, so a matching value in any later row is missed. These should be fixed.

Each handler in the servlet opens a prepared statement through DB.prepareStatement, runs executeQuery, and in its catch for SQLException only calls printStackTrace. The finally block then calls preparedStatement.close() and resultSet.close() directly. If preparation or execution fails, resultSet, and possibly preparedStatement, is still null, so the finally block throws a NullPointerException that replaces the original error. Even when both exist, the statement is closed before its result set, and if the first close throws, the second never runs. The client meanwhile gets a normal status with whatever partial JSON was built.

I'll route cleanup through DB.close(resultSet, preparedStatement), taking the result set first. I expect it to be null-tolerant and to swallow close errors, but I still need to check that in the DB class. I keep the lines that null the locals afterwards. In every catch I'll set SC_INTERNAL_SERVER_ERROR on the response so callers can tell a failure apart from a "no" answer. I considered rethrowing as a ServletException, but setting the status keeps each handler's structure unchanged.

The isPassport handler uses if(resultSet.next()), which compares value only against the first row. Turning that into a while loop that breaks on a match makes it answer "Y" when any row equals value. It writes "N" for each row that does not match, and a later "Y" overwrites it. If there are no rows, isPassport is still never put, which is what happens now for an empty result. A test should show a match on a non-first row gives "Y", and that a failing query returns status 500 without a NullPointerException.